In the approved-list screen, filtering by application time or by applicant works for the first page. Scrolling down to load more then brings back unfiltered records, mixed into the filtered list. Load-more should keep using whatever time and applicant filter is currently active.

Today the onLoadMore handler calls getMoreApprList("2", "", "") whenever state is 1. It always passes empty strings for queryTime and saleConsultantId. getApprList does receive the chosen filter values and sends them in its request map, but nothing keeps them. As a result, every later page is fetched without the filter. The fix is to remember the last filter in fragment fields and pass those fields to getMoreApprList. Setting the fields inside getApprList is the simplest place, since every first-page load goes through it, including resets with empty values. That also means clearing a filter clears the remembered values. I could instead set the fields in each picker callback, but that risks missing a path.

The fields start as empty strings. If load-more runs before any getApprList call, it behaves as it does now. The other states (2 and 3) are unaffected. A test should apply a time filter, trigger load-more, and check that the request carries the same queryTime and saleConsultantId. It should also check that after clearing the filter, load-more sends empty values.